Web service calls tag their requests with bare integer codes such as 203, and each screen's successResponse has to repeat the same literal to route the reply. Nothing ties the two places together, so a typo or a reused number quietly leaves a reply unparsed. Each request code should have one shared, named definition that every call site and response handler uses. This applies across the app, including the continuous dock-door receive-by-location screen.

Right now this activity sends the receive-RTI-with-dock-door call through WSClient.request with the literal 203. The switch in successResponse matches that same literal to call parseReceiveRTI. A comment even warns that the two must match, or the reply is never parsed. The non-continuous ReceiveByLocationDockDoorActivity also uses 203 for the same endpoint. So the value is duplicated across files, and nothing keeps them in sync. The fix is to point both the request and the case label at a named constant in WSUtils, REQ_RECEIVE_BY_LOCATION. Other screens get the same treatment with their own names, such as REQ_VALIDATE_USER and REQ_TICKET_STATUS.

The case label only compiles if the constant is a compile-time int (static final), so I need to confirm that in WSUtils. It should keep the value 203, so nothing the request code reaches inside WSClient changes. I'll add the WSUtils import here. The dock-door comment that cites 203 now reads oddly and may deserve a tweak. A test should confirm that a success callback for this request still reaches parseReceiveRTI, and that the constants have distinct values.